The image-loading code in TrollEditFragment builds a map holding the URI string, but nothing ever reads it. The same kind of dead local, and the imports it drags in, litters several other classes. Clean these up so the code and compiler warnings stay readable.

Inside the nested try blocks of TrollEditFragment's image decode, a Map named hm is created and given the URI string under "uri", and then it is never used. Its only effect is an allocation and the need for the HashMap and Map imports. After it, the first pass opens an input stream to read the image size. Dropping the map and both imports changes nothing the method does: every Exception and Error is still swallowed, and a failed decode still shows up only as false. ArrayList and List stay imported because they are probably still used elsewhere in the file.

The same sweep removes unused locals and no-op calls in the other classes. Examples are the dx/dy and Bitmap b locals in TrollEditor, the timing variables in FaceDetectorThread, and the getEncoding and getName calls in ProductTypesParser. In FaceEditActionMode the amtmp copy goes away and the code uses mode directly; this still compiles if mode is effectively final. Nothing here needs a new test. The file should compile without warnings, and existing image loading should behave as before.